The shared rectangle pool in ContextUtils names its methods acquire and release. Other pooling in the codebase uses the obtain/recycle convention. The pool should read the same way, so that borrowing and returning a scratch Rect looks familiar at every call site.

RectPool hands out Rect objects from an ArrayDeque. It creates a new Rect when the deque is empty, and on return it empties the rect with setEmpty and pushes it back. Both methods are synchronized and typed as Object. The behaviour is fine. Only the names are the problem: acquire and release don't match the obtain/recycle vocabulary used elsewhere. I'm renaming to obtain and recycle and updating the doc comment to match. I'm leaving the Object signatures, the synchronization and the emptying on return as they are, since changing those would be a separate concern.

Since this is a public API rename, every caller has to move with it. MainFrameView borrows a rect in both its measure and layout passes and needs to call obtain and recycle. I still need to search the project for any other uses of acquire or release on rectPool. A test should check that obtain returns a Rect, and that a recycled rect comes back empty and is handed out again.